The call log screen crashes in three situations. A background load that finishes after the fragment is detached crashes. Tapping the footer row of the call list crashes. Confirming the delete dialog for a row past the end of the data crashes. Each of these should do nothing instead. A late load should skip the UI update, a footer tap should be ignored, and the dialog should simply close.

The background loader sorts callLogs and then calls getActivity().runOnUiThread directly. getActivity() returns null after detach, so a slow load dereferences null. I'll read the activity into a local once, return early if it is null, and post through that local. Reading it once also avoids a second getActivity() call racing with detach. In onItemClick the guard is mCallAdapter.getCount() > 0. That only checks that the list is non-empty, so a tap on the footer row passes a position at or beyond the count into getItem and reads past the data. The right condition is position < mCallAdapter.getCount(), which also covers the empty case.

The delete dialog's confirm handler has the same exposure. It calls getItem(position) with no check, and the adapter may hold fewer rows by the time the user confirms. There I'll bail out when position >= getCount(), still dismissing the dialog so it doesn't linger. Tests should cover three things: detaching before the load completes causes no crash and no adapter update; clicking the footer position does nothing; confirming delete for an out-of-range position just closes the dialog. Whether other getActivity() calls in the fragment need the same treatment still needs a look.